The view models have drifted out of line with the shared base and analytics API. The base bridge view model still maps errors through the old `ThrowableMapper` object. It launches work on a `coroutineScope` property, and its `createInput` and `navigate` take the screen's concrete event and navigation types. Screens override these with the generic `Input.Event` and `Input.Navigation` types and expect a shared `scopeHolder`. I want the base class and every screen view model to agree on one input/navigation contract and one error-mapping call, so the shared module builds and behaves consistently.

Right now `BaseKMMBridgeViewModel` turns a throwable into an `Output.Error` by calling `ThrowableMapper.toOutputError` with named arguments. It exposes `createInput(input: E)` and an open `navigate(request: N)`, and launches both on `coroutineScope` with `mainDispatcher`. The concrete view models now override `createInput(input: Input.Event)` and `navigate(request: Input.Navigation)`. They call `toOutputError` as an extension on the throwable with the message, `screenName` and `errorMapper`, in that order. So the base must take the same shape: both methods become overrides of the generic signatures, launched on `scopeHolder`, and `emit` uses the extension form. The argument order is easy to get wrong, so I'll match it to how the screens call it.

Because the parameters are now the generic `Input` supertypes, I cast back to `E` and `N` inside the launched block. The cast is unchecked, because of erasure, so I suppress the warning. A wrong event type would then probably not fail at the call site. It would surface later in whoever collects `inputEvents`. The subclasses cast eagerly at the top of the method instead, which fails right away. I keep the unchecked cast in the base since it cannot name concrete types. I also make `inputEvents` protected so subclasses can read the replayed stream, which keeps `replay = 1`.

Other view models still need a look for leftover `getErrorMapper()`, `getMainDispatcher()` or `scopeHolder.scope()` calls. A test should check three things. The last input replays to a late collector. Navigation reaches collectors. `emit(throwable)` produces an error carrying `screenName` and an empty message when the throwable has none.